The helper that taps through the tutorial's dialogs sits on the Account test helper, which is about account and input actions, not tutorial flow. Tests need it reachable from its natural home so the helper lives with the tutorial/defence jobs. Existing tests must keep working.

Right now Account.dialogs() sleeps 1500 ms and then loops while TPTModel.isDialogVisible is true. Each pass waits for tutorialShowTapToContinue, touches RXStage.root and advances a frame. It is the only reason Account depends on TPTModel. That dependency is unrelated to logging in, finding actors or tapping. I want the helper to be a top-level function in the com.valdedor.jobs.defence package so it groups with the tutorial-driven jobs. I will keep its behaviour exactly as it is, with no timing changes, so the tests stay deterministic.

After moving it, I drop the function and the TPTModel import from Account. Then every caller, including DebugToolsTest, RankingTest, LoginHubTest and ResumeSessionTest, imports com.valdedor.jobs.defence.dialogs and calls dialogs() directly. I need to check the defence package for any existing function with the same name. There is no new logic to test. It is enough that these tests still compile and pass through the tutorial dialogs the same way as before.